The interstitial ad code still refers to the old show-listener type and the old web manager package. Across the interstitial package, listener types and imports disagree, so the ad classes no longer line up and the code cannot build. Each class should use the same listener type and package, so that render failures, show reporting and close callbacks keep working.

ImageLoadCallback imports ad.bridge.ShowListener and web.AdWebManager. When loading or showing the image fails, it casts owner.interactionListener to ShowListener and calls onRenderFailed. cancel() does the same when the listener is set. The InteractionAd interface now declares setShowListener taking InteractionShowListener. The web manager also lives under adweb, as WebTabView's import shows. So this file's cast type and import are out of date with the code around it. Its catch comment covers "any failure, including the Activity cast" but not a listener of the wrong type. The casts assume that every listener passed in is an InteractionShowListener.

The fix is to switch the import and both casts to InteractionShowListener and to point the import at adweb.AdWebManager. I keep the cast instead of changing the field type, because the interstitial classes store interactionListener as InteractionAd.AdSlot and cast where they use it. ExpressInteractionAd, TemplateInteractionAd, DismissListener and AdCloseDialog are being updated in the same way. A test should check that a failed image load and a cancel() each call onRenderFailed exactly once, and that a null listener on cancel() does nothing.